The app start test labels its comment sections with "A1:" and "A2:". These tags point to a numbering scheme that nobody reading the test can resolve. They add noise and may mislead. The comments should describe what each block checks in plain words, without the opaque labels.

In appStartsLoadsAppDataAndShowsSelectedServer, the first block checks that Prefs.preferences is the "galsano_PREF_V1" shared preferences, that geosite.dat and geoip.dat exist under the external "assets" directory, that a receiver for "galsano_CONNECTION_INFO" is registered, and that the notification channel for ContextHelper.CHANNEL_ID exists. The second block checks that the device info goes to the backend and that HomeFragment shows "Germany" as the selected server. Each block's comment starts with "A1:" or "A2:", and those prefixes tie the test to some outside checklist that a reader of the test cannot see.

The fix is to drop the prefixes, capitalise the first word, and keep the rest of each sentence, which already says what the block checks. The assertions are not touched, so the test's behaviour stays the same and there is nothing new for a test to pin down. Other test files probably use the same style of labels, so they need a look and should get the same treatment so the suite reads consistently.